In the article editor, touching the bold tool's icon does nothing: the page text is not made bold. The same problem probably affects the font size, paragraph and hide-keyboard tools. A finger on any of these tool icons should trigger its action, so that writers can format text without hunting for an exact spot to tap. This is job 62.

Right now EditorActivity registers its click listeners on the inner ids R.id.fontSize, R.id.paragraph, R.id.boldFont and R.id.hidekeyboard. These are the icon views, such as mIvBoldFont. Taps on them don't reach the handler, and the likely cause is the layout. Each icon probably sits inside its own wrapper (llFontSize, llParagraph, llBoldFont, llHidekeyboard), and the wrapper takes the touch. I'll check the layout to confirm that. I could make every ImageView clickable and leave the listeners where they are, but a wrapper is the natural hit target for a toolbar button and gives a larger area to touch. So I'll register the four wrapper ids in setClickListeners instead. The click handler's switch has to dispatch on the new ids too, or the taps land but nothing happens. That still needs a look.

The test should tap the icon itself, not a parent, and do it through the window. I'll dispatch ACTION_DOWN and ACTION_UP at the centre of R.id.boldFont to the root view, so the view hierarchy decides who handles it. I reach the editor through the real flow: Mine, 我的随笔, 发布, then 文章. The test then asserts that the WebView's last loaded URL is "javascript:handleBold()". Calling performClick on the view would skip exactly the routing that is broken, so it wouldn't catch this bug.